The equalizer bar view keeps animating after it is removed from its window while playback is still on. Its animation loop keeps rescheduling frames for a view nobody can see, which wastes work and holds the view in memory. The animation should stop once the view is detached.

Right now the animator runnable eases each bar toward its target height, calls invalidate(), and re-posts itself on the handler every 60 ms for as long as the view is playing. Only setPlaying(false) breaks the loop. If the view leaves the window while still in the playing state, for example because the island overlay is torn down, nothing stops the loop. The handler keeps the runnable alive, and the runnable keeps the view alive. I could check isAttachedToWindow() inside the runnable, but cancelling pending callbacks from onDetachedFromWindow() is simpler and also drops a frame that is already queued.

I'll override onDetachedFromWindow(), call super, and then call handler.removeCallbacks(animator). I'll also update the comment so it says detaching ends the loop. Re-attaching won't restart the animation by itself. The next setPlaying call will restart it. A test should add the view to a WindowManager, start playing, remove the view, and then assert that the bar rects don't change after advancing the looper 60 ms.